The download list adapter for PDFs is hard to read and maintain. It uses bare numeric literals where Android constants exist: visibility 0 and 8, toast duration 0, shared-preferences mode 0. Comments explain these numbers instead of the code saying what it means. Parameter names like `i` and `fragmentActivity` say nothing about their role. There are throwaway locals and an explicitly boxed varargs array. I want this adapter cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same, since this screen handles users' downloads and any regression would be visible.

The adapter works today, but much of it is noise. In onBindViewHolder, every branch of the status switch calls setVisibility with 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The short-download error toast passes 0 as its duration, with another comment saying that is LENGTH_SHORT. The constructor opens the "login-check" preferences with mode 0. The percentage text is built by wrapping the progress in a new Object array with Integer.valueOf. Parameters are named i, viewGroup and fragmentActivity, even though the constructor's type is plain Activity.

The cause is simply that nobody replaced the literals with the framework's named constants. I can fix that directly. View.VISIBLE and View.GONE have the values 0 and 8. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. So each swap is identical at runtime, and the explanatory comments become redundant and can go. getString accepts varargs, so passing progress directly autoboxes to the same single-element argument array. In toString on the item, the local dataRequest copy of this.download adds nothing: reading the field twice is fine because this runs on one thread and the null check still guards the call. The same goes for the arrayList local in the constructor and the currentActivity local before the toast.

I am deliberately not touching logic. The constructor still calls getSharedPreferences("login-check", ...).edit() and discards the editor. That looks pointless, but removing it changes which preferences file gets touched, so I leave it. The comments about holder recycling, the missing-model early exit, and the repeated onDownloadRequested call for unencrypted finished rows describe real behaviour, so they stay as they are. Renaming onBindViewHolder's i to position and onCreateViewHolder's parameters to parent and viewType matches the RecyclerView.Adapter signatures and only affects readability. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep using this.activity explicitly.

Edge cases to confirm are purely compile-level. Context and View need to be imported. View is probably already imported because the ViewHolder uses views, but Context may not be, so I need to check the imports. Toast and the R string resources are already used. Nothing else in the project calls this constructor by parameter name, since Java has no named arguments, so callers are unaffected.

One point on getString: passing an int where the signature is Object... compiles to an Object array holding an Integer. That matches the explicit array exactly, and the %d-style formatting in percent_progress behaves the same way.

For verification, no behavioural test should need to change. A reasonable check is a Robolectric or instrumented test that binds an item in each status. It should assert that downloadInfoLayout is VISIBLE for DOWNLOADING, QUEUE, PAUSE, ERROR and RESET, and GONE for a completed row. It should also check that the progress text renders the formatted percentage and that the action text and click listener are set per state. A toString check on an item with a null download returning an empty string would pin that small path as well.